When an agent records a payment that is partly cash and partly bank transfer, only the cash amount survives. The queued payment row keeps a single sum, and when payments are sent to the server the transfer amount always goes out as "0". The server therefore undercounts what the shop paid, and the agent has no way to fix this from the phone. The transfer amount the agent entered should be stored with the queued payment and sent as is, so the server sees both amounts exactly as entered, even if sending happens later.

Right now `Insert_tolov` writes a row into `Splash.tb_tolov` with region_id, kontr_id, summa, vaqti and izox through `m_q_sh_5_t_k`. The send loop reads those same five fields back where yuklandi = 0 and posts them. For the transfer amount it hardcodes "summa_perech" to "0", and the comment there says a queued row only holds one summa. The form already knows the second amount, since `tolov_list.getSumma_perech()` is available. The cause is the storage step: the value is dropped before the row reaches the queue, and the send code cannot post a value that was never stored.

I could try sending the transfer amount at the moment of entry instead. But payments are queued precisely so they can go out later. The send step runs only when `Splash.isOnline(context)` is true, and it reads from the table, not from the form. So the value has to be kept in the table. I'll add a summa_perech column to the insert and use a six-argument insert helper, `m_q_sh_6_t_k`, which follows the pattern of the other numbered helpers. Then I'll select summa_perech as the seventh column, read it with `getString(6)`, and post it in place of the constant. Column order matters here: indexes 0 to 5 stay as they are, and the new field is appended at the end.

Some things elsewhere still need a look. The table schema in the database helper probably needs the summa_perech column, plus a migration for installs that already exist. Older rows queued before the upgrade could hold null, and posting a null value might behave differently from the old "0". The helper `m_q_sh_6_t_k` also has to exist with its arguments in the order the SQL placeholders expect. Newlines in izox are still replaced with spaces before posting. The agent-id check around posting is unaffected.

For tests, I'll queue a payment with distinct cash and transfer amounts in the same way `Insert_tolov` writes it. Then I'll run the send and check that the request carries both summa and summa_perech exactly as entered, and that the row is marked yuklandi afterwards. A second case should enter a payment through the payment dialog and check that the stored row's summa_perech matches the value typed into the form.